The captured-state class behind the category list uses field and parameter names that say nothing about their contents. Fields are called sourceOne through sourceFive, handler and provider. Constructor parameters are called controller, sources, source and source2 through source4, and they are stored into fields with different names. Anyone reading the call into categoryItems cannot tell which state is the create-dialog flag, the category list, the selected packages or the editing state. The names should say what each value holds so the wiring can be checked by eye. Behaviour must not change.

Right now CategoriesScreenFunction1 takes a State, a CoroutineScope, the CategoriesViewModel and five MutableStates. The constructor order is not the field order. The fourth parameter, named sources, goes into sourceOne, which is the first field. The first parameter, controller, goes into handler, and scope goes into provider. invoke then passes the fields, in field order, to SettingsScreensKt.categoryItems along with the LazyListScope argument. The names are the real problem here, because the mapping from constructor slot to call slot is hard to follow when nothing is descriptive. The invoke argument is also named scope, which clashes in meaning with the coroutine scope.

I'll name each value after its role in categoryItems: showCreate, categories, scope, viewModel, selectedPackages, manageId, editingId and editName. I'll use the same names for the fields and the parameters. The invoke argument becomes listScope. I won't reorder the constructor parameters or the field order, because callers build this object positionally. Reordering would silently swap same-typed MutableStates at call sites, and the compiler couldn't catch it. So the constructor signature's types and positions stay fixed, and only the names move. The class comment and the inline comment should describe the new mapping: showCreate comes first in field order, while categories, scope and viewModel sit one slot later.

These role names are my reading of what categoryItems does with each position, so I still need to check its parameter names to confirm. The sibling function classes are probably getting neutral or descriptive renames in the same pass. A test should build the object with distinct states and check that categoryItems receives each one in the same position as before, especially the fourth constructor argument arriving first.